Calendar lookups in the schedule-matching code use bare numbers such as get(7) and get(5). Readers need comments to learn which field is meant, and a wrong digit would go unnoticed. Refer to these fields by name across the app so the weekly and monthly checks read plainly, with no change in behaviour.

In TaggedCallback the weekly branch reads the day of week with selected.get(7). It uses dow - 1 to index a Sunday-first array of Chinese day names, then compares that name against the trimmed entries of scheduleValue. The monthly branch turns selected.get(5) into an unpadded string and compares it the same way. Both work, but a reader can only trust the numbers because of the nearby comments. The same pattern appears in several other classes, including DispatchRunnable, MultiCallback, TodoDayTempListener and TodoAggregationFragment, so I'll make the same substitution there.

Calendar.DAY_OF_WEEK is 7 and Calendar.DAY_OF_MONTH is 5, so using the named constants changes nothing at runtime. The dow - 1 indexing stays, and so does the "5" versus "05" comparison. I'm not adding a helper, because that would be more indirection than this needs. The comments that mention "field 7" and "field 5" could be trimmed later. A test should fix one known date, for example a Wednesday on the 5th. It should then check that a weekly schedule of "三" and a monthly schedule of "5" both match, and that "05" does not.